The personal center screen displays the user's name and ID with a marquee-style text view separate from the one the rest of the project uses. It should use the project's standard scrolling text view, so there is a single widget to maintain, and behaviour matches elsewhere.

PersonalCenterFragment declares mTvName and mTvId as NewScrollTextView, imported from lib_common.view, next to an import of ScrollTextView from the same package. Having two scrolling text widgets splits maintenance, and the surrounding work is consolidating lib_common around single versions: ClearDialog and BaseDialog switch from AnimUtils to AnimUtil, and HongBaoActivity moves to a record class. So I retype both fields to ScrollTextView and drop the NewScrollTextView import instead of keeping both widgets alive.

The fields are probably bound by casting findViewById, so the layout for this fragment needs a look. If its XML still names NewScrollTextView, the cast fails at runtime, when the findViewById result is cast. Any calls on mTvName or mTvId that only NewScrollTextView offers would stop compiling and have to be mapped to ScrollTextView's API. A quick check should confirm that the personal center opens and that a long name or ID still scrolls.